AppServiceHolder declares its IO dispatcher field with a bespoke type, DispatchersIO, rather than the standard kotlinx.coroutines dispatcher type that Dispatchers.getIO() returns. The field should be typed as the library's CoroutineDispatcher so it works directly with coroutine APIs and matches the rest of the code.

Right now AppServiceHolder assigns Dispatchers.getIO() to a field declared as DispatchersIO. That type is unclear. It is not the kotlinx.coroutines return type, and code that consumes the field has to know about it. Elsewhere the same migration is underway. ViewModelScopeKt, TaskEventLoop, DispatcherDefault and ClientSetupLambda are moving from CoroutineDispatcher2 and CoroutineContext2 to the real kotlinx.coroutines CoroutineDispatcher and kotlin.coroutines CoroutineContext. This field should follow the same pattern.

My fix is to declare the field as kotlinx.coroutines.CoroutineDispatcher and add the import. I am not narrowing to a more specific IO subclass, because the declared return type of getIO() is CoroutineDispatcher and callers should rely only on that. Anything that reads dispatcher and expects DispatchersIO-specific members probably needs a check. A compile against the rest of the project should show any such caller. A test only needs to pin that the field still holds the instance Dispatchers.getIO() returns.